The course exam screen throws away each question's right answer and explanation from the exam reply. It fills them in as empty text. As a result the screens that mark answers or show explanations have nothing to work with. Each question should carry the answer letters and explanation that the reply sends.

Right now toQuestion in CourseExamActivity maps an ExamEnter.DataBean into the ExamQuestionJson2.DataBean that the fragments read. It copies options A to F in the reply's order. It always sets examAnswer and examExplain to "", and its comment says the reply carries no answer or explanation. The reply bean now has answer and explain fields. answer holds the letters in option order, with several joined by "," such as "A,C". So the mapping should pass both through and update the comment to match. I am not rewriting the answer format here. The comment on the bean says it is already in option order, which lines up with how the options are mapped.

The edge case is a reply without these fields. Then the getters return null. I keep the old empty-string fallback so that downstream code never sees null. A test should drive a real exam, answer every question from known right letters such as the ANSWERS_1001 string, submit, and check that the result is recorded. It should also check that the explanations show up.